Expression items in the grid are meant to be square. In some rows, though, an item ends up with a laid-out height that never matches its width. The layout listener then keeps re-requesting layout without settling, wasting work and sometimes making the grid flicker. The sizing should settle once each item asks for a height equal to its width.

Right now the layout-change listener on rootView compares v.getWidth() with v.getHeight(). When they differ, it sets the layout params height to the width, records it in itemSize and calls setLayoutParams. The comment assumes this squares the view, so the next pass changes nothing. A grid does not guarantee that. Every item in a row is probably stretched to the row's tallest height, and spans can differ in width by a pixel. So one item's laid-out height can stay a pixel off from its own width. The check never becomes false, and each pass calls setLayoutParams again and triggers another layout.

My fix is to compare what the item requests, getLayoutParams().height, against its width rather than its measured height. Once the requested height equals the width, the listener stops, whatever the grid then does to the actual height. That is the condition this code controls. I'll also update the comment to explain this.

A test should lay out a row whose span widths differ by one pixel. It should check that the listener sets params a bounded number of times and that itemSize ends up equal to the width.